The dashboard test classes each carry their own copies of small Robolectric helpers. ProfileTest has a private clickNavigation that walks a Toolbar's children and clicks every ImageButton it finds. InboxTest has its own loop that idles the main looper until Picasso has bound a photo view. These copies drift apart, and the profile one clicks any ImageButton rather than the actual navigation control. I want the dashboard tests to share one set of such helpers so they behave the same everywhere and are easier to maintain.

Right now ProfileTest presses back on ProfileEditActivity and the family-member screen through a private clickNavigation(Toolbar). It loops over toolbar.getChildAt(i) and calls performClick on every child that is an ImageButton. That works as long as the navigation icon is the only ImageButton in the toolbar. If a screen ever adds an action button of that type, the helper would click it too, and the test would no longer say which tap finished the activity. InboxTest has a similar private pattern: tapPhoto runs TestServer.waitUntil with a 100 ms idleFor on the main looper until the photo hasOnClickListeners.

The helpdesk tests already need the same two things, so I am putting the shared versions there and calling them from profile and inbox. HelpdeskTest.navigationButton(toolbar) returns the navigation view, and the caller clicks it. Returning the button rather than clicking inside the helper also lets a test assert on the button later if it needs to. HelpdeskTest.waitForPicasso takes a condition, so tapPhoto simply passes photo::hasOnClickListeners. Because of that, InboxTest no longer needs its java.time.Duration import, and ProfileTest drops its ImageButton and Toolbar imports along with the old method. InboxTest.countFor becomes public so another package's test can reuse it, probably the helpdesk one. I still need to check that navigationButton fails clearly when a toolbar has no navigation icon, instead of returning null and causing a confusing NPE.

The tests' intent should stay the same. Opening profile edit and then tapping navigation must leave edit.isFinishing() true, and likewise for the member detail. The inbox photo tap must still start PhotoViewActivity. Those existing assertions are what pin the refactor down.